Before each use of the shared host activity, call sites across the home and editor UI run a bare `UnityActivity.Companion.getClass()` statement. It does nothing and only clutters the code. These no-op lines should go, and any imports left unused should go too, so the activity lookups read plainly. Behaviour must not change.

In this handler, the case 4 branch and the default branch each call `UnityActivity.Companion.getClass()` and throw the result away. The next statement then gets the activity from `UnityActivityHolder.getInstance()`. The statement has no effect the code depends on. At most it probably forces the companion to load, and touching `UnityActivity` in the next line would do that anyway. The same pattern appears before `UnityActivityHolder` calls in click listeners, lambdas and runnables. So I'm removing it everywhere, not just here. Routing these calls through the companion instead would be a bigger change that this cleanup doesn't need.

This file still uses the `UnityActivity` type for locals, so its import stays. In files where the companion call was the only reference, the `com.renlefen.ai.ui.UnityActivity` import also has to go. A quick check should confirm that nothing relies on the companion's static initialiser running at that exact point. Tests only need to confirm that the fragment and panel behaviour stays the same.